In the goods-detail double-tab brand view, a brand request that succeeds with a non-null brand never adds to the request state. The combined state only resolves when some other path reports success, so the left/right layout can be left undecided. Exposure statistics also report the brand view even while the state is unresolved or the left side failed. The result is wrong visibility and inflated exposure counts. A successful brand load should count, and brand exposure should be reported only when the brand side is actually shown.

Right now the onSuccess callback for the brand request calls initData on mGoodsDetailBrandView when goodsBrand is non-null, then stops. Only the null case adds LEFT_FAIL to mRequestState and calls isShowView. The comment says LEFT_SUCCESS can only arrive through setDataCompleted, but that makes the state depend on a second path. A plain successful load should settle the left half itself. So in the non-null branch I add LEFT_SUCCESS and call isShowView, the same way the fail branch does. I still need to check that setDataCompleted does not also add LEFT_SUCCESS for the same request. If it does, the sum would overshoot and match none of the named states.

exposureStatistics handles SHOW_RIGHT on its own and sends everything else to the else branch, so goodsBrandViewExposure fires for unresolved and failed states too. I narrow that branch to BOTH_SHOW and SHOW_LEFT, the only states where the brand view is visible, and update the doc comment to match. The subclass's scroll-exposure code has the same loose else. It gets the matching restriction to dataStage 8 or 11, which are probably its equivalents of those two states. I'm restricting to the known states rather than excluding the failed ones, so any intermediate sum stays silent by default. Tests should pin down three things. A non-null brand moves the state and triggers isShowView. No brand exposure fires before the state resolves or when only the right side shows. Exposure still fires, subject to the height threshold, for BOTH_SHOW and SHOW_LEFT.